In the collection list, tapping the 收藏 icon on a rental can send the wrong request. With two collected rentals, taking back the first works, but tapping the second then adds it again instead of removing it. Each row's icon should toggle that row's own collected state.

Right now the click handler in HouseCollectAdapter reloads sourceCode from the tapped row. It still branches on mIsCollection, though, and that field holds whatever the last-bound row set it to, or whatever the previous click left there. So after the first tap deletes a rental, the next tap on another collected row sees a stale value and calls addCollection. The row's isCollection is also never updated, so a row that is rebound after its own toggle shows its old state again.

I'll derive mIsCollection from the tapped row's sourceListVO.isCollection, with "449700010001" meaning collected. After deleting I'll write "449700010002" back into the row, and after adding I'll write "449700010001", so the model agrees with the icon. Keeping per-row state in the list fits the way sourceCode is already handled, and it's smaller than moving state into the ViewHolder. A test should collect two rentals, tap each row's rl_sc once, and expect no "source" collections left.